In the private chat screen, the message list is cleared as soon as a successful response arrives and is then refilled item by item. While the list is being refilled the adapter's backing data is empty or only partly built, so the visible list can be inconsistent. If parsing fails partway, it can also be left empty. The list should switch from the old messages to the new ones in one step.

Right now, on a "200" status the callback calls homeNews.clear() first. It then parses data with Gson into PrivateChatListBean items and adds a synthetic first entry, jpushBean, with the "你们可以一起聊天啦" hint. After that it walks bannerBeans, sets each itemType, and appends directly to homeNews. Only at the end does it call adapter.notifyDataSetChanged(). homeNews is probably the adapter's backing list, so while the loop runs it holds an empty or partial set that the adapter has not been told about. If the parse or any per-item handling throws, the old messages are already gone and the new ones are only partly there.

I'll build the whole result in a local list, rebuilt, and only then clear homeNews, addAll, and notify. Replacing the homeNews reference would detach it from the adapter, so I keep the same list object. Nothing else needs to change. A test should confirm that a failure during parsing leaves the previous items untouched. It should also confirm that a successful response yields the hint item first, followed by the message items.